The poor-household detail screen makes three network calls: loading the household details by house code, uploading a new household photo, and uploading a new photo for the responsible person. Their callbacks extend a class with an unclear name, `c`, and every hook is called `a`, so it is hard to tell which method handles success and which handles failure. We want these calls to use the HTTP library's standard string callback with clearly named success and error hooks, as the other screens now do, so the code is readable and behaves the same way everywhere.

Each request in this activity is built the same way. It chains `.b(...)` calls for `user_id`, `access_token`, `code`, `id` or `file[0]`, then passes an anonymous subclass of `c` to `.a(...)`. The success handler is `a(String s, Call call, Response response)`. In the household detail fetch it parses `s` into a `PoorDetailBean`. In the two upload calls it checks `ResponseUtils.getCode(s)` against "100". The two upload calls also override `a(Call, Response, Exception)`, call `super.a(...)`, and ask Glide to load `R.mipmap.ic_launcher` as a fallback.

The trouble is that "success" and "error" differ only by parameter list, because both are `a`. A reader has to count arguments to know which is which, and a slip in a signature would quietly create a new overload. `@Override` is the only guard against that. The other screens, such as `PrincipalActivity`, `NewsActivity`, `NewsListFragment`, `PoorDetailAdapter` and `UptalkPicActivity`, are moving to `com.lzy.okgo.callback.StringCallback`, started with `.execute(...)`. This file should match them so every request in the app reads the same way.

I'll make the same substitution as in those files. `.a(new c() {...})` becomes `.execute(new StringCallback() {...})`. The three-argument string handler becomes `onSuccess`, and the exception handler becomes `onError`, which calls `super.onError(call, response, e)`. I'll also drop the now-unused import of `c` and add the `StringCallback` import. I'm not adding a local wrapper class or alias, because that would leave this screen different from the rest. The handler bodies stay exactly as they are: the Gson parsing, the "100" checks, and the Glide fallback. The `.b(...)` parameter chain and the request URLs also stay as they are, since only the starting call and the callback type change.

There are a few edge cases. Every renamed method keeps `@Override`, so a wrong signature fails to compile rather than being silently ignored. The `super.onError` call must stay in place so the library's own error handling still runs. None of these three requests sets a cache mode, unlike the news screens, so I don't expect to need an `onCacheSuccess` override here. If a handler in this file that I haven't touched also uses the `a` naming, it needs the same rename, and I'll search the file for any remaining `c` references. The other callers of the old callback across the project probably need the same treatment, and each one needs checking.

To test, I'll first confirm the file compiles with every `@Override` resolving. Then I'll open a household and check that the details load and fill the views. Uploading a household photo and a person's photo should show the success path when the server returns "100". Forcing a network failure should reach `onError`, with the Glide fallback still running.